Loading BKS key and trust stores for the SSL setup fails when either supplied input stream cannot be marked. In that case the cleanup step calls reset on a stream with no mark, and that throws. Callers should be able to pass ordinary non-markable streams. Streams that do support marking should still be rewound to where loading began, whether loading succeeds or fails.

Right now initBksSsl loads the key store from _keyfile and the trust store from _trustkeyfile. Its finally block calls reset on both streams no matter what happened. The old comment says the constructor requires mark support, but reset is only meaningful if mark was called first, and nothing inside this method calls mark. If a stream lacks mark support, reset throws an IOException from the finally block. That exception can also hide the real exception from the catch that clears sslUse. I have not checked what the constructor actually enforces, so that needs a look.

My fix is to mark each stream at the start, but only when markSupported returns true. I use Integer.MAX_VALUE as the read limit so that reading a whole store never invalidates the mark. Reset is likewise guarded by markSupported, so non-markable streams are simply left as consumed. Wrapping each stream in a BufferedInputStream would not help, because the caller's stream would still not be rewound. Tests should pin down three things: a non-markable stream loads without an exception from reset, a markable stream ends at its starting position after both success and failure, and the original loading exception reaches the caller.